The quick links data access class is wired up as the wrong kind of DAO: it declares itself as the suggestion category DAO rather than the quick link one. It also refers to the analytics entity by a type name that probably no longer matches the entity the rest of the database layer uses. As a result, the database probably cannot hand out a correctly typed quick links DAO, and the build may break. Quick links, paired with their click and impression analytics, should load exactly as before, through the quick link DAO contract.

QuickLinksDao runs its query inside a transaction. It reads the uid column of every row into an androidx ArrayMap, with every value starting as null, and calls fetchAnalytics to fill those values from the analytics table. Keys that are not found stay null, an empty map runs no query, and key sets larger than 999 are queried in chunks. The class then reads the rows again and builds a ProductSummaryEntity for each one. It pairs each product with whatever the map holds for its uid, using getOrDefault with null, and wraps the pair in a ProductWithRelation. Two things are wrong with it. It declares SuggestionCategoryDao as its interface, when its methods are the quick link ones. It also names its analytics type AnalyticsEntity in the map declaration, in the variable that holds each product's analytics, in the fetchAnalytics signature, in the chunk map, and at the place where a row is turned into an entity.

The fix is to declare QuickLinkDao and to use AnalyticEntity in all five of those places, so the generic types line up end to end. I could keep SuggestionCategoryDao and make the quick link interface extend it, but that would tie two unrelated contracts together for no gain. Java has no type aliases, so the old entity name cannot be kept as a second name for the new one. The method bodies stay the same. The constructor is still called with rowid, clicks, impressions, uid and type, in that order, which differs from the column order. When several rows share a uid, the last one read still wins.

Other parts still need a look. ProductWithRelation's analytics field must take AnalyticEntity. QuickLinkDao must declare the methods this class implements, including any method it overrides with this query. The Room database class probably exposes this DAO through a getter that has to return QuickLinkDao. Any remaining uses of AnalyticsEntity elsewhere need to be found and updated.

A test should load a few quick links where some uids have analytics rows and some do not, including a null uid. It should check that the matched products carry the right clicks, impressions and type, and that the others carry null. It should cover a duplicate uid, where the last analytics row wins, and a set of more than 999 uids, so the chunked path returns the same results as the single-query path. It should also check that the database returns an instance typed as the quick link DAO.